The vehicle selector fragment keeps its only car list adapter in a field called `adapter5`. The numeric suffix has no meaning. It suggests there are other adapters, or that a fifth one existed, and that confuses anyone reading the code that loads cars, pages through them and toggles the selection. Please give the field a plain name that says it is the fragment's single car adapter. The goal is easier reading and maintenance. Behaviour must not change: loading, empty and error states, load-more, and selection highlighting should all work exactly as they do now.

`FragmentVehicleSelector` has one `CarAdapter`, stored in the private field `adapter5`. It is created in `onCreate` and passed to `setAdapter`. After that it is only used to refresh the list. It gets `notifyDataSetChanged` after the initial load, after the alternate load path that disables load-more, and after the load-more path when results arrive. It gets `notifyItemChanged` in the selection toggle, where tapping the selected row clears `selectedCarId` and tapping another row redraws both the previously selected row (when its index is within bounds) and the new one. No other adapter lives in this class, so the suffix means nothing and only misleads readers.

I'll rename the field to `adapter`. It is private, so every reference sits inside this fragment: the declaration, the construction and `setAdapter` call in `onCreate`, the three `notifyDataSetChanged` calls, and the `notifyItemChanged` calls in the selection handler. I want to confirm that the `RecyclerFragment` base class doesn't already expose a field or accessor named `adapter` that the new name would shadow or clash with. That needs a look before I settle on the name. A more specific name like `carAdapter` would sidestep the question, but the field type already says what it holds, and a short name is enough if nothing conflicts.

Nothing outside the class should be affected, because the field is private and no other file changes. I'll leave the logic alone. That includes the threshold of 30 results that enables load-more and the bounds check on `selectedPos`. Any cleanup there belongs in its own change so this one stays a pure rename.

No new test is really needed, since behaviour is unchanged. A successful compile proves no reference was missed. If a UI test exists for this screen, it should still show that the list fills after loading, that load-more turns on for full pages, and that tapping a row selects it while tapping it again deselects it, with only the affected rows redrawn.